The cart code and its tests reach Realm through short, unclear method names (E0, M0, m, f, e) instead of Realm's usual public API. That makes the cart logic hard to read and tie to Realm's documentation, and it probably breaks against the standard library. Cart behaviour must stay the same: adding products, the toolbar badge count, removing items, and emptying the cart after an order is placed.

Each Realm touchpoint follows one pattern: get an instance with Realm.E0(), start a query with M0(CartProduct.class), collect results with m(), delete them with f(), and close a write with realm.e(). The test matches it. startMain empties the cart with E0().M0(...).m().f(). The assertions count rows with m().size() or filter with e("productId", 1). In context these read as getDefaultInstance, where, findAll, deleteAllFromRealm and commitTransaction. The catch is e: on the Realm it ends a transaction, but on a query with a field name and value it is a filter, equalTo. I map each call by its receiver, not by name. I call Realm's own methods directly rather than hiding them in a helper, so the code reads like ordinary Realm usage.

This has to land together in Main.refreshToolbar, CategoryFragment, CartFragment (load, tab switch, building the order, clearing after PLACE_ORDER_API) and ProductTransaction's add. Methods like l0() and the fragment's M0().getColor are not Realm calls, and I leave them alone. Beyond those, other Realm call sites probably need a look. The tests should keep pinning the behaviour. Adding two Apple rows gives a badge of "2", two rows with productId 1, and note "ripe" on the first. Removing Apple leaves one stored row. Placing an order leaves zero rows and shows "Your cart is empty".